The jetpack flying procedure works, but parts of it are hard to read. In each tier's consuming branch, the off-hand stack being decremented sits in a local with an unclear, underscore-prefixed name. The player-tick handler copies the position into single-letter locals and builds a map whose name starts with a dollar sign. One comment also tells future editors what a rewrite "must" keep, which reads as a rule rather than a description. I want these parts renamed and tidied so the intent is obvious, with gameplay unchanged: same fuel consumption chance, same off-hand behaviour, same dependencies passed in.

Right now, every tier of the procedure has one consuming leaf at the bottom of four nested Math.random() < 0.5 checks. That leaf reads the off-hand stack through func_184592_cb into a local called _setstack. It reads the off-hand again to get func_190916_E, sets the count to that minus one with func_190920_e, and puts the stack back with func_184611_a on Hand.OFF_HAND. A ServerPlayerEntity also gets func_70296_d called on field_71071_by. The same block appears, with small formatting differences, at four places in the file. At the bottom, the TickEvent handler copies the three position getters into doubles i, j and k, fills a HashMap named $_dependencies, and passes it to executeProcedure.

Nothing here is broken. The problem is naming: _setstack says nothing about which stack it is, and $_dependencies and i/j/k are noise. I am renaming the local to offHandStack in all four consuming leaves. I am renaming the map to dependencies and feeding the position getters straight into put. I am also trimming the comment above the first tier. The probability explanation (0.5^4 = 1/16, about 1024 ticks for a stack of 64) stays as a description, but I am dropping the sentence telling rewriters what they must keep. The code itself keeps that chance because I am not touching the nested draws.

I considered pulling the four identical consuming blocks into a shared helper, since the file clearly invites it. I am keeping this step to a rename, though. The blocks sit at different depths with slightly different surrounding guards. The first tier's leaf is cast to LivingEntity with a guard I would want to recheck before merging anything. Folding them together is a structural change worth doing separately. I am also leaving the double read of func_184592_cb as it is. Caching the count would be tidier, but it isn't needed for this cleanup, and the behaviour stays identical this way.

For the tick handler, putting entity.func_226277_ct_() and the other two getters directly into the map still autoboxes a double into a Double. So the comment saying the Integer path in executeProcedure is never taken from this caller stays true. I am declaring the map before the comment block so the comment sits next to the puts it describes. The six keys stay the same: x, y, z, world, entity and event. So does the comment about the missing-dependency returns only firing on a null value.

Edge cases to watch: with a count of 1, the stack still drops to 0 and stays in the off hand as an empty stack, as the comments describe. With the renamed local, the object set back into the hand is still the same instance that was read. Each rename is local to its own block, so there is no shadowing or clash between tiers. Nothing outside this file should reference these locals. Other procedures probably follow the same naming, but that can be cleaned up later and isn't needed here.

A test should confirm that behaviour is unchanged. When the consuming leaf runs on the server, the off-hand count goes down by exactly one, and a ServerPlayerEntity's inventory is marked dirty. The map given to executeProcedure from the tick handler should contain all six keys, with x, y and z as Double values equal to the player's position. A statistical check that consumption averages about one item per 16 qualifying ticks would confirm the nesting still holds.